The PDA tidy screen's data binding class keys its view lookup table on hard-coded numeric resource ids instead of the app's R.id constants. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift the generated ids, and then views silently land in the wrong binding slot or end up null. I want this table to refer to views by their resource names wherever the name is known, so it stays correct as the layouts change. This brings it in line with the other binding classes in the package.

In WbprocressFragPdaTidyBindingImpl, the static block fills sViewsWithIds, a SparseIntArray, with pairs of view id and slot number for slots 2 through 26. Slots 0 and 1 are found by tag and do not depend on this table. Every key today is a raw integer such as 2131297371 or 2131298099. If these numbers drift from what aapt assigns, the binding constructor will not find those views, and the typed fields will hold the wrong view or nothing.

The fix is to swap each literal for its R.id constant and import com.brivitro.families.ztofamilies.R. This file has no such import yet. I only substitute names whose values I can confirm. Several of the same numbers already resolve consistently in sibling bindings that get the same treatment. 2131297371 is statusHeight, 2131298099 is rcView, 2131297438 is closePeriodImage and 2131296903 is editSecond. 2131299303, 2131299437 and 2131299302 are tvAddNumber, tvDis and tvAddEnter. The rest, such as view50, view51, name_text, tx_stock_status, secondEditText, linearLayout7, linearLayout8, middle_container_view, listView, list_view, line and line_1, I match against the app's R class. The slot numbers must stay exactly as they are, because the generated field assignments index into the bindings array by those positions.

A few entries stay numeric for now: slots 8, 10, 13, 15, 23 and 25. I have not pinned those values to a resource name I trust, and guessing a name would be worse than leaving the number. They still need a look afterwards. A related trap is that list_view and listView are distinct resources, as are line and line_1. Mixing them up would compile cleanly and only fail at runtime. Some names may also live in a library module's R rather than the app's R. LadingCodeRuleImpl already uses com.lannelia.base.R for bottom, so each name needs checking against the right package.

A test should inflate this layout through the binding and assert that each typed view field is non-null and has the expected id. It should also check that the two tag-found views in slots 0 and 1 still bind. An even cheaper check is to assert that each R.id constant used here equals the integer it replaces in the current build, which proves no slot changed meaning.